The sign-in test covers a user changing their mind about the district, but not about the mandal, and it never checks that the village spinner fills in. A wrong village list after re-picking a mandal would slip through. The test should cover both.

The test in SignInTest waits for the districts spinner to load. It chooses districts 1, 2, then 1 to mimic a change of mind, and asserts that the mandals spinner holds 3 entries, a "select" placeholder plus 2 mandals. It then picks mandal 1 once and clicks id_btn_post_grievance, expecting the text_erro_select_village toast. So mandal re-selection is never exercised. Nothing confirms the villages spinner is filled for the chosen mandal, or that switching mandals doesn't pile up stale entries.

I'll mirror the district pattern. I choose mandals 1, 2, 1 with the existing choose helper, then assert id_spinner_villages has a count of 3, a "select" plus 2 villages. That pins down that the village list is rebuilt, not appended to, after a mandal change. It probably uses the same fake data as the mandals. The rest stays as is: the post click still happens with no village chosen, so the same toast and the not-finishing check still hold. I don't need an await like the districts one, because the mandals assertion already runs synchronously after choose. Whether village loading is just as synchronous still needs a look.